Several helpers in ImageUtils leak native or file resources when things go wrong, and some leak them even when nothing goes wrong. Raw resource streams are never closed after decoding. Output and input streams stay open when a copy or compress fails. MediaMetadataRetriever instances are never released. A ParcelFileDescriptor is left open on some early returns. Failed MediaStore copies also leave behind empty pending entries in the gallery. Over time this exhausts file descriptors and native memory and clutters the user's media library. Every path should release what it opened, and a failed copy should leave no stray MediaStore row.

The decode-from-resource helper opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream without closing it. The save-bitmap helper declares `fos` without initialising it and closes it only on the success path, so an IOException from compress or flush leaves the descriptor open. The two MediaStore copy blocks, one for images and one for video, declare `os` and `is` inside the try. If FileUtils.copy throws, neither stream gets closed, and the row already inserted for `uri` stays in the store with no real content. The video metadata path builds a MediaMetadataRetriever and never calls release, on errors or on success. The two frame-grab helpers do the same. In the parcel-file-descriptor decoder, two early `return null` branches leave `parcelFileDescriptor` open.

Each of these is a leak on its own, but the cure is the same everywhere. So I want one small private helper that closes any Closeable and swallows the IOException, and a second one for MediaMetadataRetriever. That second one has to catch Exception broadly, because release can throw runtime exceptions on some devices and a cleanup call should never mask the real result. I need ParcelFileDescriptor to work with the first helper; it probably implements Closeable on the API levels this project targets, but that still needs checking. I'm choosing these helpers over try-with-resources for consistency with the existing code style. Also, MediaMetadataRetriever only became AutoCloseable on newer API levels, so try-with-resources won't work for it across the board.

For the MediaStore copies I'll hoist `os` and `is` out of the try and initialise them to null, so the catch block can close them. The catch then calls resolver.delete(uri, null, null), which drops the half-written row. Where the code already returns false there, the caller sees no change in behaviour. The save-bitmap helper gets the same treatment: `fos = null` up front and a quiet close in the catch. In the compress-to-file path the stream is opened and then passed to compress. There I'll wrap compress and flush in try/finally so fos.close() always runs. The existing catch for FileNotFoundException and the return values stay as they are.

In the video metadata path, each existing catch (FileNotFoundException, IOException, RuntimeException) already closes `inputStream` by hand. I'll add a retriever release to each one and leave the hand-written closes in place so I don't touch more than needed. On the success path, once width, height and duration are extracted, I'll release the retriever and quietly close the input stream. Nothing after that point uses the retriever, so releasing it there is fine. For the two frame-grab helpers, a finally block after the RuntimeException catch releases the retriever whether or not getFrameAtTime works.

Edge cases to watch. Closing a null stream has to be a no-op, because openOutputStream can return null or fail before `is` is assigned. releaseQuietly is never handed a null retriever in these paths, since the retriever is created before the try. The delete on failure should only run when `uri` is non-null, and the existing null check guarantees that. The parcel-descriptor early returns only close the descriptor. Whatever happens to it on the normal path stays as it is and is worth a check to make sure it isn't closed twice.

Tests should cover a few things. Decoding a raw resource should leave no open stream. A copy into MediaStore that fails partway, for example from an unreadable source file, should return false and leave no row behind for the inserted uri. Repeated calls to the video metadata and frame helpers, including on corrupt files, should not grow the count of open descriptors or native retrievers. The zero-dimension branches of the descriptor decoder should return null and close the descriptor.